The "contact support" mail from the main screen should carry a copy of the app's database as an attachment. Today the copy is written to the shared external storage root and attached as a plain file path. That leaves a stray file in public storage, and newer Android versions reject or ignore file paths handed to other apps. The attachment needs to reach the chosen mail app reliably, and it should be readable by that app only.

Right now the support mail builder copies the database into a file under `Environment.getExternalStorageDirectory()` and puts `Uri.fromFile(copyDb)` into `EXTRA_STREAM`. Passing a file:// URI to another app fails on modern Android. The copy also sits in public storage, so any app can read it, and it stays there. If the copy or the URI step throws an IOException, the mail still goes out without the attachment, and that fallback should stay as it is. The same pattern exists in the Java MainActivity, so I'll fix both the same way.

My plan is to copy into `cacheDir`, which is private and disposable, and share the copy through `FileProvider.getUriForFile` with the authority `"$packageName.fileprovider"`. I'll add `FLAG_GRANT_READ_URI_PERMISSION`. I'll also set `clipData` to a raw URI, because the mail intent probably gets wrapped in a chooser, and the grant only travels with the ClipData.

The authority has to match a provider declaration in the manifest, and its paths config has to expose the cache directory. I still need to check both. The `Environment` import goes away.

The Robolectric test should take the mail intent out of the chooser and check three things: the stream URI has the "content" scheme, the read-grant flag is set, and a non-empty file with the URI's last path segment exists in `cacheDir`.